The share handlers in VideoPlayActivity compare the SDK level against the raw number 24. Readers have to remember which Android release that number means. The version checks should name the release they guard, so the sharing logic is easier to read and review. Behaviour must stay exactly the same.

In VideoPlayActivity, both the WhatsApp share button and the general share button branch on Build.VERSION.SDK_INT < 24. The branch for older devices builds the share Intent one way. Newer devices take the other branch, which probably uses a content-URI path because of Android N's file-exposure rules. The literal 24 hides that reasoning. I'll compare against Build.VERSION_CODES.N instead. It has the same value, so the condition, its bound and both branches stay exactly as they are. A strict less-than still sends API 24 itself down the newer path.

This is a naming-only cleanup, in the same spirit as swapping the bare 0 passed to LinearLayoutManager for the HORIZONTAL constant in BackActivity. I'd rather reference the platform constant than introduce a local one, since every Android developer recognises it. No test is really needed beyond compiling. If one exists, it should confirm that an API 23 device takes the legacy branch and API 24 takes the newer one.